The comment-count event runnable and several sibling runnables and callables around the video view holder use placeholder names for their constructor parameters and locals, such as str, j, i and z. That makes it hard to tell which value is the event name, title, timestamp or position when reading the string-switch dispatch or the patch-proxy argument arrays. Rename them to match the fields they fill, with no change in behavior, so the event handling and bubble logic are easier to review and maintain.

In CommentEventTask, run() copies this.eventName into a local called str. It passes str to PatchProxy.proxy, then dispatches on it. The dispatch compares hash codes and then calls equals for "on_page_selected", "show_festival_activity_icon" and "video_open_comment_dialog". It checks the name once more before putting isInActivityState into the map given to updateCommentIcon. The constructor also takes a parameter named str. Nothing about this is wrong at runtime, but readers have to trace each placeholder back to its field to understand it. The same holds for BubbleShowRunnable, VideoUpdateRunnable and VideoHolderCallable, where j, i, str, str2 and z stand for timestamp, position, title, label, text, tag, enabled, duration and count.

I am going to rename the locals and parameters after the fields they mirror: eventName, title, timestamp, position, label, text, enabled, tag, duration and count. Constructor parameters will shadow the fields, which is fine because every assignment already uses this.field. In BubbleShowRunnable the boxed Long l stays as it is. Its comment explains it, and renaming it adds little. I will keep the hash-then-equals structure and the literal hash constants exactly as they are. Replacing them with a real switch on strings would look cleaner, but it would be a behavioral refactor outside the scope of a rename.

The edge cases are all about not altering anything. The order of the PatchProxy argument arrays, the redirect ids and the eventIndex values must stay identical. Parameter types and order must also stay the same, so callers are unaffected. No test change should be needed, because signatures stay the same apart from names. A test could still confirm that the festival event adds the activity flag while page selection passes an empty map.